Callbacks in the app are typed with the unclear in-house interfaces `l2.a_2` and `l2.b_2` rather than Kotlin's standard function types. This keeps them from interoperating cleanly with Kotlin lambdas and library code. The click listeners, background tasks and cache fetches should accept and run standard `Function0`/`Function1` callbacks, and behave exactly as they do now.

`ActionClickListener2` stores an `l2.a_2` from its constructor. In `onClick` it switches on `mode`, and every branch, including the default, calls `callback.call()` and returns. Other users of the same interface run it through `b()`, and implementers such as `WrappedAction` and `h1_2` return `f2.g_2.c`. That naming is unclear, and it does not fit the Kotlin function types the rest of the app should share. I am retyping the field and constructor to `kotlin.jvm.functions.Function0` and calling `invoke()` in each branch. The branches are all identical, so I could collapse the switch. I am leaving it as is to keep this a pure type migration, since the public `mode` field may still matter to other code. A null callback still throws at click time, as it does today, and the return value is still ignored.

The other pieces have to move together. The implementers (`CategoryAction`, `WrappedAction`, `SearchFilterTask`, `StreamLinkTask`, `h1_2`) rename `b()` to `invoke()`, and `WrappedAction` and `h1_2` return `kotlin.Unit.INSTANCE`. The casts in `SearchTextWatcher`, `TimeFormat` and `SearchTest` change. `BackgroundRunner.submit` takes a `Function1` consumer. `RequestCache.fetchAsync`, `ChannelEntry`, `createButton` and `createResultCard` change their signatures. A test should check that a click runs the callback exactly once for every mode, and that `SearchTest` still passes.